The rituals dashboard content composable is built against function, Unit and Composer types from packages with unclear names (nr, w2, yq) rather than the standard Kotlin and Compose runtime types the rest of the app is moving to. It also casts every incoming composer to the concrete ComposerImpl class, so it breaks with a ClassCastException for any other Composer implementation. I want it to build against the standard Kotlin and Compose runtime types and to work through the Composer interface. Skipping, remembered chip actions and rendering must behave as they do today.

RitualsContent is a Function2 taking a composer and a changed-flags number, and it switches on mode. In case 0 it renders MainScreen with ritualState unless the low two bits of the flags equal 2 and the composer reports skipping, in which case it calls skipToGroupEnd. The default case does the same skip check. Otherwise it opens replaceable groups and remembers each chip's action, rebuilding it only when the callback changed or the slot holds the empty marker, then passes it to ActionChip. Today the Function types come from nr, Unit from yq, and Composer, ComposerImpl and ComposerEmpty from w2. Every call site downcasts to ComposerImpl.

The cause is simply that this file, like its neighbours, is wired to those unclear types. The other files in this migration switch to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer, and they replace the ComposerImpl casts and the ComposerEmpty constant with Composer and Composer.Companion.getEmpty(). I follow the same pattern here so the files stay consistent. I cast to the Composer interface instead of keeping a concrete class, because the concrete cast is what ties the code to a single implementation. The casts become redundant but harmless. I keep them, and I keep the composerImpl local name, so the control flow and group keys stay exactly as they are.

Some things still need a look. EmptyMarker stays imported from w2, yet it now receives the value of Composer.Companion.getEmpty(). Whether that type lines up with what getEmpty returns has to be checked. The same goes for the equality against rememberedValue, which still has to hold on first composition. I also need to confirm that startReplaceGroup, changed, rememberedValue, end(false) and getSkipping exist on the Composer interface and not only on the implementation. Another file calls isSkipping() while this one uses getSkipping(), so that difference is worth resolving too. The other files not yet converted probably need the same treatment, and ComposeHelpers.ActionChip and MainViewHelpers.MainScreen must accept the new Composer type.

A test should pin down three things. First, the body is skipped only when the changed bits under mask 3 equal 2 and the composer is skipping. Second, each chip's action instance is reused across recompositions while the callback is unchanged. Third, the action is built on first composition, when the slot holds the empty marker. One more test should run the content with a Composer that is not ComposerImpl and show it no longer throws.